The hotels-on-map screen crashes when there are no neighborhoods to draw. Framing the camera on an empty set of points throws an IllegalStateException. The screen should open normally with an empty list and leave the camera where it is. It should not crash, because an empty result is a legitimate state.

drawNeighborhoods builds a LatLngBounds.Builder and includes each neighborhood's center as it draws the polygons. At the end it unconditionally calls builder.build().getCenter() and feeds that into CameraUpdateFactory.newLatLngZoom at zoom 11 before passing the update to map.b. The existing comment already admits that build() throws IllegalStateException when nothing was included, so an empty neighborhood list brings the whole fragment down. The builder has no way to ask whether it is empty. So I track a local boolean, set it right where builder.include(center) runs, and wrap only the camera update in a check on it.

I could catch IllegalStateException instead, but that would hide any other failure inside build or the camera call. I could also check the neighborhood collection's size up front, but the flag follows inclusion itself, which is what build actually requires. It stays correct if the loop ever skips some entries. With no points, the camera is left untouched. Polygon drawing and the polygonsById bookkeeping stay as they are, and so does the fixed zoom of 11. I update the comment to match.

A test should pass an empty list and check that no exception is thrown and no camera update is issued. With a single neighborhood, the camera should still center on that point.